When an error is caught and logged across the editor and force-control code (for example in PAS_forceVariable), the recorded stack trace points at the catch block rather than where the failure actually happened. This makes logged errors hard to diagnose. Logged exceptions should keep their original stack trace so the real source of the problem can be found.

In every catch block here, after ExceptionLogger.logException(e), the code calls getLogger().error(e, e.fillInStackTrace()). fillInStackTrace is not a read-only accessor. It overwrites the exception's recorded trace with the current call stack, which is the catch site, and then returns the same object. So the logger gets the exception it would have got anyway, but with its origin thrown away. Anything that reads the trace afterwards, such as the e.printStackTrace() calls in several of the other classes, also sees the rewritten trace.

Since fillInStackTrace returns this, the fix is simply to pass e itself as the throwable argument. The message argument stays as it is. I am not switching to getStackTrace or building a string, because the logger already accepts the throwable and renders its trace. The same pattern exists in many classes (AbstractForceControlCommand, SyncManager, the data-set adapters and others), so I am replacing it everywhere it appears, not just in this file. A test should throw from a helper method, run it through one of these catch paths, and check that the top frame of the logged exception is still the helper and not the catch block.